The feedback details screen and the profile menu's notifications row show text that does not come through the shared strings class. The screen title, the text field's hint, the send button and the notifications row label should all come from the app's string resources, so they are translated like the rest.

CommonStrings already wraps a handful of resource lookups, such as the feedback topics title, cancel and the pluralised stop count. Each one is a thin method that calls context.getString on a resource ID. The feedback details screen and the notifications row have no matching accessor, so their callers probably hard-code the text or build it some other way. I'm adding four methods in the same style: feedbackTitle, feedbackHint and send read the feedback_details resources, and notificationsTitle reads menu_notifications_title.

StringsProvider, MenuStrings and the other provider classes could also hold these. I'm keeping the feedback texts next to the existing feedback topics title, and the notifications label here as well, so these screens share one source. The four resource entries have to exist in every locale, and the callers need switching over, which still needs a look. A test should check that each method returns its matching resource string.